The navigation dispatcher that builds each route's screen calls its composables through names that no longer fit what they draw. The add-farm form is still called an area form, the services screen a booking list, the support screen a receipt screen, and the product page an order detail. The wallet and profile content are reached through opaque helpers. This makes routing hard to follow and easy to wire wrongly. Every route should call its screen by a name that matches the screen it shows, and routing behaviour must stay exactly the same.

Today the big switch in ScreenLambda2 picks a screen per route. Several branches call composables whose names no longer match what they draw. Case 9 calls BookingScreens.AreaFormScreen and case 11 calls BookingListScreen. Case 13 calls ReceiptScreen, and the id-parsing branch calls ShopScreens.OrderDetailScreen. The wallet branch goes through g2.g_2.h, and the profile column ends with g2.c_2.c. The comments beside them repeat those names, so they mislead a reader too. The n_2 and q_2 types also come from app.sync.slot, a package name that says nothing true about them.

The cause is that the screens themselves are being renamed and regrouped to match their content. ScreenCallWrapper changes alongside and states the new meaning. Kind 0 is the add-farm screen, now AddCropAreaScreen. Kind 1 is the services screen, InfoScreen. Kind 2 is the support screen, ActionScreen. Any other kind goes to RestartOnlyComposables.backBar. The wallet screen gets its own home, WalletComponents.walletScreen, and takes (onBack, extra, composer, changed). The profile content becomes ProfileScreen.content. Once those definitions move, this dispatcher either follows them or stops compiling. The same goes for n_2 and q_2, which now resolve from d0. I still need to confirm those are the same types and not new ones with different members.

I could leave thin forwarding functions under the old names and not touch this file. But the old names are exactly the confusion I want gone, and keeping both sets would let new call sites pick the misleading one. So I point every call site straight at the new names. Each comment then names what the code actually reaches: the wallet screen, the profile content, AddCropAreaScreen, InfoScreen, ProductDetailScreen.

Behaviour must not move. Every call keeps its arguments and flag values. The wallet screen still gets the cached NavigateLambda variant 8 as its callback, with null as its second argument and 6 as flags. AddCropAreaScreen still gets variant 10, and InfoScreen still gets variant 11, each with flags 0. In the profile branch the p(false)/p(true) bracket order stays as it is, so the profile content is still emitted after the row and before the column closes. The product route still runs Long.parseLong on the "id" bundle string. A non-numeric id still throws NumberFormatException before ProductDetailScreen is reached, and a missing id still fails the w4.k_2.c check. I am not fixing either of those here.

Beyond this file, the BookingScreens and ShopScreens definitions, ScreenCallWrapper, the new WalletComponents and ProfileScreen homes, and the n_2/q_2 package move all have to land together. Any other caller of the old names probably needs the same update, so I will search the project for remaining references to the old names. That includes the g2 helpers and a.a_2.e, since ScreenCallWrapper replaces that call with RestartOnlyComposables.backBar.

A test should pin down that each route index still renders the intended screen with the intended callback variant. The wallet route should get null for its second argument. The product route should parse the id and pass it through unchanged, and a non-numeric id should still raise NumberFormatException. A compile check that no old names remain is the cheapest guard, and a composition test on the profile branch confirms the profile content still appears under the row.